In BizhiActivity, both the adapter setup and the image-loading path copy the adapter field into a local variable named adapter before using it. This clutters the code and makes readers wonder whether a different instance is meant. Clean it up so the field is used directly, with behavior unchanged.

Right now, BizhiActivity's setup code and loadImages each declare BizhiAdapter adapter = this.adapter and then call setOnItemClickListener or setList on that local. It is just a read of the same field, so the local adds nothing. It also shadows the field, which is confusing when the click listener's onItemClick already has its own parameter named adapter. I'll drop both locals and let the calls resolve to the field.

Inside the anonymous listener, the parameter still shadows the field just as it does today, so the callback body behaves the same. The same kind of tidying applies in DongtaiListActivity, HomeFragment, Tab3Fragment, ImgDetailActivity, Tab2Fragment and Tab3SingleFragment, where redundant locals, repeated lookups and duplicated uninitialized-adapter branches get collapsed. No test should change. Wallpaper item clicks still need to open the right image, and loadImages still needs to set the list and fill URLs at matching indices.